Several public and private methods on the call presenter carry a stray "2" suffix: resetAll2, resetCallData2, startIncomingCall2, deleteConversation2, dialCall2, updateViewWithOngoingCall2 and updateViewOnCallDisconnect2. The same goes for requestLocationUpdates2 in the calling screen. Their own log lines and doc comments already use the plain names, so logs, comments and call sites disagree, and the suffix suggests an alternate version that does not exist. Give these methods their natural names everywhere they are declared, called or mentioned in comments. No behaviour should change.

Right now the presenter declares resetAll2, resetCallData2, startIncomingCall2, deleteConversation2, dialCall2, and privately updateViewWithOngoingCall2 and updateViewOnCallDisconnect2. Each body but dialCall2's logs under the unsuffixed name, for example "resetAll() :: Unsubscribing call subscribers", "startIncomingCall() " and "deleteConversation()". Anyone grepping the logs for the method that printed a line ends up at a name that does not exist. The comments have drifted too. The note above updateCallStatusView says dialCall2 must set request first, and the status-row comment says resetAll2 clears lastCallStatus. Those comments are accurate about behaviour but name the odd identifiers.

The fix is a pure rename to the names the logs already use. I could add unsuffixed wrappers that delegate to the suffixed methods. That would leave two names for one thing and keep the confusion, so I'll rename the declarations and every call site instead. Inside the presenter the callers are backPressed's disconnected-without-UCID branch (resetCallData then deleteConversation), onHangupResponse and onHangupError (both call resetAll), deleteConversation itself (calls resetAll), deleteIfShort, recordDeclinedCall, the init path that picks between updateViewWithOngoingCall and updateViewOnCallDisconnect, and the notify-success branch that calls startIncomingCall. The two comments that mention dialCall2 and resetAll2 get updated so they match.

The activity side has to change in the same step, or it won't compile. It calls presenter.dialCall2 from both the last-known-location success path and the onLocationResult callback. It calls presenter.resetAll2 before readNumberFromIntent when resetting for a new incoming call, and again in the 401 branch before signOut. Its own private requestLocationUpdates2 has the same suffix and is called from the null-location fallback, so I'll rename it alongside. Other classes might also reference the public names (resetAll, resetCallData, startIncomingCall, deleteConversation, dialCall), such as services, receivers or tests. I still need a project-wide search for the "2"-suffixed names before I'm done. The compiler will flag any Java caller, but reflection or string-based references would not be caught, so that search matters.

I also need to check for collisions. If the presenter or its BasePresenter already has a method called resetAll, dialCall, deleteConversation and so on with the same signature, the rename would either fail to compile or silently override. The log strings suggest these were once the real names, so an older overload may still exist somewhere. I'll look before renaming. The private updateView* methods only matter inside this class, but the same check applies to them.

Behaviour stays identical. Argument lists, ordering and bodies don't change. resetAll still unsubscribes dialSubscription and clears lastCallStatus. recordDeclinedCall still logs type 2 and then resets. deleteIfShort still deletes when the conversation size is at most 1. The 401 path still resets before signing out.

A test is mostly about compilation plus a regression check. I'd pin down that a hangup response and a hangup error both leave lastCallStatus null, so the next status update rewrites row 0. Backing out of a disconnected call with no UCID should still clear call state and delete the conversation. Dialing from a cached location and from a fresh location update should both reach the presenter's dial entry point with the same CallRequest coordinates. Existing tests that mock or verify the suffixed names need updating along with the code.